Book search pagination misbehaves. When I scroll to load more results for a title containing spaces or non-ASCII characters, the next page does not match the first. Also, after a "no more results" footer appears, it stays visible even when a later search returns rows. Paging should return consistent results, and the footer should only show when there really is nothing more.

When the results callback gets a non-empty batch, it sets mEnableLoad to true and appends to mDataAdapter. It never touches mFooterNoMoreView. That footer is made visible in the empty-result branch. So once any search has run out, the "no more" footer stays on screen even after a new search brings back rows. Hiding it in the non-empty branch fixes that directly. I'd rather do it there than rely on each caller to reset it, because the load-more path already hides it but other entry points may not.

For the second problem, the load-more handler passes the raw mBookName to getBooksListToName along with the adapter count as the offset. The initial search probably encodes the name before building the request, so paging sends a different, unencoded query. Wrapping it in Uri.encode makes the two match. I still need to check that the first-page call really does encode, and that getBooksListToName doesn't encode again. A test should search a title with spaces or Chinese characters, scroll to load more, and check that the appended rows continue the same result set. It should also check that the footer hides once rows come back.